If a finger lifts off the letter sidebar while it sits above or below the band of letters, the touch-highlight background stays visible. Lifting anywhere should hide that background, so the sidebar does not look stuck in its pressed state.

The SideBar's touch handler takes the event's y and works out the vertically centred band that holds letters.length rows, each getHeight()/28 tall. Any touch above or below that band returns true straight away, whatever the action. That early return also catches ACTION_UP. A user who drags past the first or last letter and lets go out there never reaches the code that clears the background, so it stays shown.

I'll let ACTION_UP through the early return by checking that the action (held in i) is not UP before testing the band bounds. Moving or pressing outside the band still does nothing, which keeps the row index from landing out of range while the finger moves. The handling further down the method needs a look to confirm that an UP event with an out-of-band y clears the background before it computes or uses a row index, because that index could fall outside letters. A test should lift a finger above the band and another below it, and check that the background clears with no exception. It should also check that DOWN and MOVE outside the band still change nothing.